The flow that starts from the fake incoming Telegram call setup screen and opens the address-book phone picker has no test for its exits. Nothing confirms that the picker's back button closes it, or that the setup screen's close button closes that screen. I want both exits checked so a broken dismiss path doesn't go unnoticed.

The existing tests in FakeCallTest drive activities through Robolectric and a click helper. One of them probably already covers answering and hanging up in FakeCallIngActivity. Nothing covers leaving the picker flow. The caller screen, FakeCallSetIncomingTelegramActivity, opens FakeCallPhoneSelectActivity for a result when R.id.addressbook is tapped. I want one test that follows that real path. I take the intent from getNextStartedActivityForResult rather than building a picker intent by hand, so the picker gets whatever extras the caller really sends.

The picker probably queries contacts when it starts, so I register the Contacts provider under ContactsContract.AUTHORITY first. That keeps the query from failing on an empty environment. The test should check that tapping R.id.btn_back leaves the picker finishing. It should then check that tapping R.id.close on the caller leaves the caller finishing. I only assert isFinishing. I don't check any result code, because the behavior I'm pinning down is that each screen can be dismissed.